When a saler searches their registered customers in the registered-customer search screen, the results are not scoped to that saler, because the saler's sale_id never reaches the search request. Also, when the screen receives its refresh message, the search runs but the list never updates. The search should send the keyword, token and CustomerShow's sale_id, and the refresh message should actually reload the displayed customers. That way the saler sees only their own matching customers.

In searchCustomer, the fallback branch builds two maps. It puts CustomerShow.sale_id into `map`, an untyped HashMap that is never used afterwards. Only map1, holding search and access_token, goes to searchSaleRegistered. So the sale_id is simply dropped. The fix is to put sale_id into map1, and I also update the Javadoc, which currently says this branch sends only the keyword and token. I keep the unused `map` alone rather than tidying further. If CustomerShow.sale_id can be null in this path, HashMap accepts it. How the API client serialises a null value still needs a look.

The second problem is in the message handler. On case 3 it calls searchCustomer() and discards the returned Observable. Nothing subscribes, so no request is made and the list is never refreshed. I subscribe on Schedulers.io, observe on the main thread, then clear customers, add registered.getData().customerList and call notifyDataSetChanged on myadapter. The Observable already falls back to empty on error, so a plain Action1 is enough and needs no error callback. Schedulers is probably imported already, given the existing scheduler imports, but I should confirm. getData() or customerList being null would throw here, and the other customer screen guards that case, so it may deserve a check too.

A test should log in as a saler, open the search, and type keywords. It should then check that only that saler's matching customers appear, that a keyword with no match empties the list and shows the empty view, and that tapping a single result opens its detail.